The audio activity opens its preferences with a bare numeric 0 as the access mode in three places: the restore path, the save path, and the named preferences file for repeat and shuffle. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is clear and consistent, with no change in behaviour.

In the audio activity, the restore path reads "listIndex" through getPreferences(0). savePlaybackState writes it through getPreferences(0) as well. The helper that returns the repeat and shuffle preferences calls getSharedPreferences with the "com.miritix.fallyipupa.AudioActivity" file name and mode 0. Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides that, and a reader could take it for a placeholder or a different mode.

I am replacing each literal with Context.MODE_PRIVATE. Because the constant equals 0, the same files are opened with the same access, and the saved scroll position, player state, repeat mode and shuffle mode carry over across upgrades. Context is already referenced in the helper, so the name is probably already imported, but I'll confirm the file compiles. I am leaving the split between the activity's own getPreferences file and the named file alone, since the comments describe it as intentional. A test would pin down that a saved list index and repeat/shuffle setting still restore after the change, though there is no functional difference to catch.